The asset loading and save code is full of leftover clutter that makes it harder to read and to maintain safely. There are needless casts on null arguments, an import that exists only for those casts, loop headers that cache an array length in a throwaway variable, and a save checksum assigned to a local that is never read. I want this cleaned up so the code reads plainly. Behaviour must not change, and in particular the save file format and its checksum must stay byte-for-byte the same, so existing saves keep loading.

Right now loadHelpImages passes `(Image[])null, (int[])null` to GameUtil.loadImages. That cast is probably the only reason Image is imported here. The loops that read packedA and packedB declare a second variable holding the array length next to the index. In the save path, the checksum expression is written through `j1 = ...` into a local j1 that nothing reads afterwards. None of this does anything, but each piece makes a reader stop and wonder whether it matters.

I'll pass plain nulls and drop the Image import. That relies on loadImages having no overload that would make a bare null ambiguous. If one exists the compiler will complain, so I'll check the GameUtil signatures first. The loops can compare against `canvas.packedA.length` and `canvas.packedB.length` directly. The arrays aren't replaced inside the loop, so the iteration count stays the same. The checksum expression gets written as-is without the j1 assignment. The comment warns that loadProgress checks the same formula, so I won't touch the operators or the precedence. The expression `... + 21075 ^ 0x4a36` XORs the whole sum, and it has to stay exactly that way.

The same kind of tidying fits elsewhere: unused locals in GameUtil and BulletPool, the `+1 -1 -1 +1` and `- 0` arithmetic in MenuRenderer, unused height reads there, and labeled breaks in PageScreen. All of these should keep behaviour the same. A test should save progress and reload it to show the checksum still validates. Ideally it should also compare the bytes written against an older save record, and check that the help images and packed tables still load.